The shared headers map in RetrofitClient is read by the request interceptor on the OkHttp dispatch thread while addHeader or updateAuthorizationHeader can write it from another thread. This can throw ConcurrentModificationException or send inconsistent headers. Header reads and writes need to be thread-safe.

Right now the constructor makes headers a plain HashMap. The interceptor walks getHeaders().entrySet() directly and calls builder.addHeader for each entry. A comment already says the map is read on the dispatch thread while other threads may write it. So a write in the middle of that loop can throw ConcurrentModificationException, or the loop can see a torn view of the map. A token refresh through updateAuthorizationHeader racing an outgoing request is the likely trigger.

I'll wrap the map with Collections.synchronizedMap so single puts and gets are atomic. That alone isn't enough, because iterating a synchronized map still needs the caller to hold its lock. I don't want to hold that lock while building the request, so I'll copy the map into a new HashMap inside synchronized (getHeaders()) and iterate the copy. This only works if getHeaders() returns the same wrapped instance every time, which I should confirm. I'll leave the duplicate-header behaviour of addHeader alone. A good test hammers header writes from one thread while requests go out on another and asserts nothing throws.